The command-line phone runner can tap, type, go back, answer permission prompts, wait and take screenshots. It cannot sign in with WeChat or WeCom, and it cannot open a link from another app, such as the SSO redirect. Today only the login tests reach those flows, and each does it with its own Robolectric setup. Anyone driving the app by hand has no way into them. I want both available as ordinary steps for a person at the runner, and I want the tests to use the same steps, so the hand-driven flow and the tested flow cannot drift apart.

The WeChat test in the login tests builds a PackageInfo for com.tencent.mm by hand. It installs that into the shadow package manager and queues the authorization code with UMShareAPI.setNextAuthResult and a singleton map of "code". The WeCom test repeats the same steps with com.tencent.wework. The SSO test builds an ACTION_VIEW Intent on the ulinksso URI, pins it to RouterActivity with setClass, and passes it to phone.start. None of this lives in Phone, so the runner, which only knows Phone's steps, cannot reproduce any of these flows.

I will give Phone two steps. The first is signIn(code). It makes the messaging apps look installed and queues the code that the next WeChat or WeCom authorization returns. The second is open(uri). It delivers a view link to the app the way another app would. Then the tests call phone.signIn("wx-alice"), phone.signIn("ww-bob") and phone.open("ulinksso://authorize?code=sso-alice"), and the runner gets matching "signin CODE" and "open URI" steps. The test file then no longer needs Intent, Uri, PackageInfo, RouterActivity, UMShareAPI or Collections.

signIn takes only a code, not the app. That means it should install both com.tencent.mm and com.tencent.wework, because the tap that follows decides which login runs. Installing a package twice across steps needs a check so it is harmless. For open, I would rather not hardcode RouterActivity. A person at the runner may type any link, so Phone should probably ask the package manager which of the app's activities handles the view intent and start that one. If nothing in the app matches, the step should say so and not fail silently. I need to confirm the manifest declares the ulinksso scheme in a way Robolectric's resolver sees.

I am also turning find into an instance method, so the tests call phone.find the same way they call tap, type and top. Every helper then goes through the one phone object. That matters now that Phone carries per-run state: what the app handed to other apps, which toasts have already been reported, and a server it may or may not own. The start tests use find as well and need the same update. Any other callers of the static form need a look.

While I am in Phone, I am letting it point at a replacement server that is already running. The runner reads the address from a server system property. When the property is absent or empty, Phone starts its own server as before. Otherwise the server field is null when borrowed, so stop must skip it, and the runner only prints the server details when it owns one. The ECM host has to be split into scheme plus host and port for sp_ecm_host and sp_ecm_port, while the VMS and EMCU settings take the whole base.

The login tests should pin down behaviour that is unchanged. After signIn with a known code and a tap on WeChat, MainActivity is on top. An unbound WeCom code ends on WeixinBindActivity. The SSO link reaches MainActivity through the router. The server-config and captcha tests should behave exactly as before with the instance find. The start tests should keep passing, including the one that waits for the version download to be handed to the installer.